The map binder, the forbid checker and the taxi fragment have had their methods renamed, and this call-car activity still calls the old names, so it no longer builds. It should compile against the current names and behave as before: route refreshes still run the forbid check and update the fragment after a route is drawn, and the map still gets its resume, pause, stop and destroy lifecycle calls, in the same order as today. Sibling activities that host a map need the same update.

Today the activity forwards its lifecycle to the map binder through presenterBinder.getDZMapBinder() using onResume, onPause, onStop and onDestroy. In refreshRoute it calls forbidChecker.checkForbid behind a null guard on forbidChecker and callCarBean, because the callback can arrive before onCreate has built the checker. The two route-ready callbacks set the bean on taxiFragment, mark addresses, fit the map and then call refreshOrder. None of these old names exist on the renamed APIs any more, so every one of these call sites has to move to its replacement: checkForbidFence, refreshPrices, stopLocating, pauseMap, resumeMap and destroyMap.

I am keeping this a pure call-site update. The null guard in refreshRoute stays as it is, and so does the onDestroy order: release the binder, then destroy the map, then super.onDestroy. I am not adding any compatibility shims on the binder side; the other map activities (taxi, seat monitor, car search) get the same mechanical update. Their updates also cover marker, camera, map-init and setter renames. The new names don't read like their lifecycle slots. stopLocating goes in onResume and resumeMap in onStop. So I still need to check the binder to confirm that each one forwards the matching map lifecycle event, and not rely on the names.

For checks, the project has to build first of all. Beyond that, a test should confirm a few things. A route refresh before onCreate finishes must not crash. The route-ready callbacks must still trigger the fragment's price refresh. And each activity lifecycle callback must reach the map binder exactly once, with destroy coming after release.